The Robolectric tests can drive the app's screens, but none of them covers what a customer does after logging in: browsing products and accessories, searching, using the cart, placing orders, viewing their orders and their profile. We want tests for these journeys. Each test should begin from a real sign-in as the seed customer, so the dashboard it exercises is the one a user would reach.

The Screens test helper can already start the splash, wait on a condition with await, find the fragment in a container, and move on to the next started activity. The new shop tests need a dashboard with a signed-in customer, and that should be reached the way a user reaches it. The flow is: tap the customer tile (linlayout_user), wait for the Login fragment, fill in et_email and et_password with the seed customer's credentials, and tap b_email_sign_in. Signing in probably leads on to permission prompts for the camera and location, so I grant CAMERA and both location permissions on the shadow application before submitting. Otherwise a dialog could block the dashboard from opening. I wait until a started activity is pending, then hand back next(splash, DashboardActivity.class). A shared helper beats copying these steps into every @Before.

Driving product search exposed a timing problem. Product and PurchaseHardware read ProductListAdapter.filterList right after calling filter(). The filter runs off the main thread, so the no-record and list visibility was decided on stale results. I move that visibility logic into the filter's completion callback. Tests should assert tv_no_record after a query that matches nothing, and the rows shown after a narrowing query.